The date-pattern constant in ContactsController is named in lower camel case like its value, which breaks the usual Java naming convention for static final constants and gets flagged by style checkers. It should follow the standard uppercase constant naming so the code is consistent and the warning goes away, with no change in behaviour.

ContactsController declares a private static final String named yyyyMMdd that holds the pattern "yyyyMMdd". getData() uses it to build a SimpleDateFormat for the contact search query. The name copies the pattern literally, so it reads like a local variable instead of a constant. It breaks the convention that static final fields are written in upper snake case. Static analysis tools usually report this. The value itself is correct.

I'll rename it to YYYYMMDD and change the one reference in getData(). Giving it a semantic name such as DATE_FORMAT would also work, but keeping the pattern letters in the name keeps the change small and still tells a reader what format it holds. The field is private, so any other uses can only be in this class. I still need to check the rest of the class for references to the old name. There is no behaviour change. Existing tests of the search query's date formatting should pass as they are, and no new test is needed.